The college tests stop right after a comment is posted. Nothing checks that liking a comment raises its like count. Nothing checks that a member can delete their own comment on a work in the 成果展示 tab, or that the deletion clears both the server and the screen. The suite also leaks state between tests. The app keeps the college search keyword in a static field, so a keyword typed in one test can filter lists in a later one. A real fresh start never does that. I want these behaviours covered, every test to start from a clean college screen, and a rough idea of where setup time goes.

Today the column test posts 为老同志点赞 from the dialog and waits for it to appear as the first row of recycler_comment, then moves on to the classes. The comment's own like checkbox, cb_like, is never touched, so a broken like on comments would pass unnoticed. I can tap cb_like on that first row right where the test already stands and wait for tv_like_num to read "1". That reuses the row and rowText helpers already in use and adds no new setup.

Deleting a comment needs its own test. The flow is to open the college as 13800000020, switch the tabs to index 3 for the works list, and wait for its five items. Then I open 春日书画作品展 and wait for the detail title, tap tv_comment, and pick 写得真好！. I expect exactly one comment row. That assertion only holds if this member and work start with no comments, so the test probably relies on m20 being used nowhere else for w-1. That is worth a look in the fixtures. The row's tv_delete must be visible because the comment is the member's own. Tapping it brings up a confirmation. I then need two checks. The first is that the server no longer holds the comment, via the existing commented("m20", "w-1", ...) lookup. The second is that the adapter is empty and tv_num shows "0". Checking only the screen could hide a delete that never reached the backend, and checking only the backend could hide a list that is never refreshed.

The confirmation is a support AlertDialog. No helper taps 确定 yet; pickInDialog only handles list dialogs. I'll add a small helper next to it. It waits until ShadowDialog's latest dialog is an android.support.v7.app.AlertDialog and is showing, then clicks its BUTTON_POSITIVE. Waiting on isShowing matters because the dialog may appear a frame after the click. Grabbing whatever dialog was latest could otherwise hit the comment picker from a moment earlier.

The search keyword is the other problem. AgedCollegeFragment keeps searchKeyword in a static, and Robolectric runs every test in one JVM. A search made in one test therefore survives into the next, which a freshly started process would never do. The app itself could reset it on creation, but that would change app behaviour to suit the tests. Clearing AgedCollegeFragment.searchKeyword to "" at the top of openCollege instead mirrors what a new process gives. Every college test goes through that entry point, so one line covers them all. Any other static state in the app probably needs the same look.

I also want to know where setup time goes, since openCollege does a login, a full verification-code login and a tab switch, and recordedClasses waits for ten items. I'll print elapsed milliseconds after each stage of openCollege and around recordedClasses, using try/finally so the time prints even when the wait fails. These prints are diagnostics and should come out once the slow step is known. They don't change what the tests assert.

The new assertions should pin down the like count going from nothing to "1" on the first comment. They should also pin down delete being offered on one's own comment, and the server and the visible list plus the tv_num counter all agreeing on zero after the confirmation.